When the test level or object definitions fail to load during bootstrap setup, the error is printed, but setup carries on with null or partial definitions. It then fails later with a confusing exception. Setup should stop cleanly right after the load error is reported.

Today the try block reads the level and object definitions, including def2 through readFileToInstance and resolveDependentReferences. Each catch (NullPointerException, TopLevelTypeException and the others) only prints the stack trace. Execution then falls through to level.setDefinition(l) and p.getContentInstance(TestEditor.game). If p is still null, that throws a NullPointerException far from the real cause. If loading failed partway, the definitions may be only half resolved. The comment even says setup continues with whatever was assigned.

I want to record whether the whole block ran to its end, so I'll set a local flag as the last statement inside the try. After the catches, if the flag is still false, I exit with -1. The new comment will say setupOpenGL does the same on failure. Re-throwing from each catch would work too, but the caller would then need its own handling. One check after all the catches covers every exception branch, including any catch I add later. I should also update the old comment so it no longer says setup continues. To test this, a missing or malformed TEST_OBJECT2 should end the process with -1 before getContentInstance is called. Valid files should still reach the level setup.